The feedback screen is currently opened with a bare launch, so it never learns which screen or app sent the user there, and it has no way to pick up the caller's theme colour. Callers should be able to open feedback with a source label and an accent colour. The feedback test should go through that same entry point, so it covers the path real callers use.

Right now the test builds MainActivity with Robolectric.buildActivity and no intent, calls setup, settles AppStart, clicks feedback_issue_rb and then feedback_btn_submit. That was fine while the activity needed nothing from its caller. I want feedback opened with a context, a source string such as "Launcher", and a colour, so that the activity can show or record where the report came from and tint itself to match. Putting the extras together in one helper on SearchDataUtils keeps every caller from building its own intent with its own key names. The test should not copy those keys either. Instead it calls openFeedbackActivity on the application from RuntimeEnvironment and takes the intent from shadowOf(app).getNextStartedActivity(). Then it builds MainActivity from that intent.

There are other pieces to handle. The helper probably needs FLAG_ACTIVITY_NEW_TASK, since it starts an activity from an Application context. MainActivity has to read the extras and fall back to defaults when they are missing, so that an old bare launch does not crash. The submit flow, with the empty-message warning and the server round trip, should behave as it did before. The test should pin down that the helper really starts MainActivity, because with a null next-started intent the build would quietly fall back to a bare launch instead of failing.